PageLayoutUpdater does not fit the current canvas item API. It treats an item's snapped position as an Offset although positions are packed longs. It reads items through an unclear accessor and takes an untyped callback. Re-snapping unpinned items after a layout change should build and behave correctly again.

Right now runSuspend clamps the pan offset, walks items.getItems().r(), and for each unpinned item asks snapItemOffset(item, item.getPosition()). It stores the result in a value typed through the alias e_2, which is Compose's Offset. getPosition hands back a packed Long: positionOf unpacks it with offsetOf, and setItemOffset writes packedValue back. So the call resolves to the Long overload of snapItemOffset, which returns a packed Long, and the Offset type is wrong. I could unpack to Offset and call the Offset overload, but the code then compares the result with the item's own position, and that is packed. Keeping everything as Long is simpler. I'll point the alias at kotlin.Long and leave the rest of the body alone.

For iteration I'll use the typed items list and copy it with toList. Settling items inside the loop then can't disturb the list being walked. I'll type the callback as (CanvasObject) -> Boolean instead of (Any?) -> Any?. Its construction sites probably need a look so their lambdas match. I should also confirm that the items extension, declared on ItemLayoutController, really applies to the CanvasState passed in here.

A test should check three things. An off-position unpinned item lands on its snapped point. Pinned items stay put. Items already snapped are skipped and don't mark the page as changed. With no viewport size yet, snapping returns the position unchanged, so every item should count as already snapped.